The level badge in RolePhotoView shows the wrong number of icons whenever the level is a multiple of 5. Level 10, for example, draws ten icons instead of five. Each tier should show one to five icons, so that level 5 shows five stars and level 10 shows five blue diamonds.

Right now the icon count is level % 5, and when that is zero it falls back to level / 5 * 5. For any multiple of 5 that expression just gives back the level itself, so level 10 yields 10 icons and level 20 yields 20. The comment even records level 10 giving 10. This contradicts the tiering described just below it, where levels 1 to 5 use icon_l_xing, 6 to 10 use icon_l_lanzuan, and so on. Each tier up to level 15 spans five levels, so its top level should show the full five icons and never more.

The fix is to use a constant 5 when the remainder is zero, and to correct the comment so it says level 10 gives 5. The root.removeAllViews() call that runs first stays as it is. A test should pin down levels 5, 10, 15 and 20 showing five icons, and levels 3 and 7 still showing 3 and 2. Level 0 would also map to 5, so I should check whether callers ever pass it.